The Variable Watch view has no way to ask for cross references of a watched variable. A user who sees a variable there has to go to the Cross Reference view and look it up by hand. Its context menu should offer Cross reference, and that should query the cross reference services for the variable by its instance path and type.

The watch list context menu is built in WatchListView's menu listener. Today it adds ForceVariable, SetInstancePath and SetTrigger, then a Format submenu, and nothing to do with cross references. An action class, VarWatchCrossReferenceAction, already exists in the actions package and takes the selected variable. It is just never contributed to the menu, so the feature can't be reached. The simplest fix is to construct it with the view like its siblings and add it next to SetTrigger. That keeps it in the same group and avoids a new command or handler.

Two related gaps need closing alongside this. The action takes the type from the link's tail, but a watched variable's link names no type, so it should use var.getType() instead. Also, the Cross Reference view's label provider shows a blockless row by "name", so it should fall back to "varName". A test should open the menu on a selected variable, run the Cross reference item, and check that the service receives the instance path and type.